Search listing results misbehave in three ways. Picking a category after searching without one does not refresh the results. Scrolling a sorted list replaces earlier pages instead of appending to them. After a failed request, no further pages ever load. All three should work normally.

isSearchInfoChanged only reports a category change when both the stored mCategoryId and the incoming categoryId are non-empty. Moving from no category to one is therefore treated as no change. I will count any non-empty incoming categoryId that differs from mCategoryId as a change. Putting categoryId first in the equals call keeps a null mCategoryId harmless. The search-key check stays as it is. In the response handler, replace is true whenever sortBy is non-null, so every paginated page of a sorted search overwrites the list. A sort should clear the list only for the first page, which I take to be when startHead is 0. I will also drop the redundant ternary.

onRequestError shows the message but leaves isLoading true. The success path resets it, so after an error the loading guard probably blocks every later request. I will reset it there too. Tests should cover three things: an empty-to-set category change counts as changed; a sorted request with startHead greater than 0 appends; and loading can start again after an error.